In the earthquake detail screen, the loop that builds the tsunami advisory area rows names its loop variable `data_warnings`, although it iterates over advisories. This misleads readers into thinking warnings are rendered there. The variable name should match the data it holds, with no behaviour change.

In the earthquake detail activity, one block sets the advisories title with getAdvisoryTitle, then iterates data_earthquake_detail.advisories. For each entry it creates a TextView filled via getAdvisoryAreaName, at size 16, black, bold. The loop variable is called data_warnings, probably carried over from a similar warnings loop elsewhere in the class. Nothing breaks, but anyone reading or editing it could mix up the advisories and warnings lists, or copy the wrong accessor into the body.

I'll rename it to data_advisories so it matches the collection and the getAdvisoryAreaName call. The variable is scoped to the loop and used only once inside it, so the rename touches two spots and nothing else needs to change. Behaviour is identical, so no new test is needed. If the screen has a UI check, it should still show one bold area-name row per advisory.